The webview activity's title bar setup reads several intent extras into locals with unclear names: intExtra, newIntExtra, barBack, and mTitleLayout. mTitleLayout is a local but carries the m-prefix used for fields. These names hide what each value is (bar color, title text color, back icon, custom title layout) and make the block hard to read and easy to misuse. The names should say what each value is. Behavior must stay exactly the same.

The block reads four intent extras: BARCOLOR, TITLECOLOR, BACKRES and TITLELAYOUT, each with a default of 0. When the bar color is non-zero it is resolved with ContextCompat.getColor and set on rl_bar. When the title color is non-zero it is applied to tvTitle's text. A non-zero back resource replaces ivReturn's image. A non-zero layout is inflated, and rl_bar's children are replaced by it. The logic is fine. The problem is naming. intExtra and newIntExtra say nothing about their purpose. mTitleLayout looks like a field, which a reader could mistake for state that lives beyond this method. I'll rename the locals to barColor, titleColor, backRes and titleLayout so each one matches its extra key.

This is a pure local rename. No field, intent key or public signature changes, so callers that put these extras are unaffected. I should still check that none of the new names collides with an existing field or another local in the method. mTitle is a field right above, so titleColor and titleLayout need to stay clearly distinct from it. The zero checks and the order of operations stay exactly as they are. Along the same lines, an adapter constructor parameter called onItemClickListener1 gets a clearer name. No new tests are needed. Existing behavior around a zero default skipping each customization should keep passing unchanged.